A Christmas tree placed on a top-half slab or top-half stairs skips the check that the cell two above the support is air. Placing it there overwrites whatever block sits where the tree's top goes. Every support should need that room, and tests should prove the block above survives.

Right now canPlaceOn only applies the testUp air check in the full-block branch. The top-half stairs and top-half slab branches return true without it. func_180642_a then sets the cell above pos to the top block's default state on the server. Its comment already admits the air guarantee holds only when a full block is the support. So a tree on a top slab with stone two above plants anyway and wipes the stone. I'll move the air check outside the three-way OR so that it gates every support type, and fix the javadoc and the placement comment to match. Patching only the slab branch would leave stairs broken.

The test for "no room for the top" used a plain stone support, which already passed. I'll switch it to supports[0], the top slab, to pin down the bug itself. The test should expect FAIL and also check that the stone two above is still there afterwards. The rest of the test, such as side-face rejection, stays as it is.